In the Vivo ads permission request code, the second permission array is named `permissions2`. That name does not say how it differs from `permissions`, so a reader has to compare the two arrays line by line. Rename it to say what it holds, and keep the behaviour unchanged.

On API level M and above, the request path passes `permissions2` to `ActivityCompat.requestPermissions`. That array holds WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. Below M it passes `permissions` instead. From the shown fragment, `permissions` ends with READ_PHONE_STATE, but its full contents need a look before I assume it lacks storage. I'm naming the M-and-above array `permissionsWithStorage` because the storage permission is visibly part of it. This makes the SDK branch readable without scrolling back to compare the arrays.

This is a pure rename of a local variable. Only its declaration and its single use in the M branch change. The else branch, the request code 1 and the permission contents stay as they are. Nothing outside this method can refer to a local, so no other file needs updating. No new test is needed beyond confirming it compiles. An existing check on which permissions are requested per SDK level would still pass unchanged.